If I run the data entry wizard and click through to the end without selecting any table field, the wizard goes on to build the page from an empty field list, which the page-building code cannot handle. What I want instead is for it to tell me I must pick at least one field, create no page, and let the wizard close cleanly.

Today getWizardInputFromDialog sizes fieldList from getSelectedItems(). With nothing selected, that gives an empty array, and useWizardInput is set to true anyway. Page building then runs on that empty array, and a comment in the code already admits it cannot handle this. The check belongs right after fieldList is filled. If the list is empty, I show an ErrorDialogJ with "You must select at least one field." and return useWizardInput before it is set to true, so no page gets built. I prefer this to checking inside the builders because the dialog is where the user's choice is taken and checked.

I'll also dispose of the frame once theView.show() returns. Probably otherwise the host thread never ends, and that would block the test. The test drives the wizard to step 3 with no field chosen, then clicks next and close. It checks three things: the onEnable thread finishes, the site stays empty, and exactly one error dialog with that message was shown.